Market and merchant list screens use two different styles for the same things. Request parameter maps go through a standalone null-filtering helper, and the adapter's empty view is set up with Java-style setter calls. The project wants one consistent Kotlin style everywhere, with request parameters and empty-view behaviour unchanged.

In MarketCardFragment, getData builds a hashMapOf with "type" 7, "page" mPage and "page_size" 10. It wraps that map in a call to the top-level filterNotNull(...) before passing it to getMarket. Setup turns on the empty view with adapter.setEmptyViewEnable(true). Other screens already assign adapter.emptyView directly, so the code base mixes both forms. The map helper is probably being moved to a receiver-style call on Map, so every call site has to change with it. I'll call filterNotNull on the map instead and use isEmptyViewEnable = true. I'll keep the parentheses around hashMapOf so the change stays mechanical and matches the sibling fragments.

The same edit is needed in the other market and merchant fragments, in the record fragments, and in the WarnDialog callback name. I still need to check the screens not covered here. Nothing in these maps is null, so the filtering should change nothing. A test should pin down that getMarket still receives exactly those three entries. It should also check that the empty view appears after a refresh that returns no items.